On the main screen, swiping to the third and fourth pages shows the home page again instead of the department contacts tree and the out-of-office notes page. Each pager position should open its own page, so users can reach those features.

In IndexActivity the pager's item factory switches on position. Position 1 returns ContactsSearchFragment.newInstance(null), and every other position falls through to default and gets a new HomeFragment. So positions 2 and 3 silently build duplicate home pages. The department tree and the out-of-office page exist as fragments, ContactsDepartFragment and OutInfoFragment, but nothing creates them. The fix is two more cases in the same switch, plus their imports. I am keeping the default branch as the home page so position 0 behaves as it does now. These fragments have no factory methods like the search one's newInstance, so I construct them directly.

I should confirm that the adapter's page count already covers four positions. If it does not, the new cases can never be reached. A test should open the index at position 2 and check that the department tree lists its saved nodes. It should also wait for the out-of-office form to appear with its notice text, then switch the view pager to position 3.